The history and video list adapters take an unnamed-looking boolean called `boo` in their constructors and refresh methods. Callers and readers can't tell what it controls without opening the body and seeing that it sets checkbox visibility. The upDate method in the history adapter also names its array `videoEntities`, which is misleading there. The parameters should be renamed to say what they mean, with no change in behaviour.

In HistoryAdapter, the constructor, updata and upDate all take a flag named `boo`, and each method's only use of it is to assign it to `isCbVisable`. So the flag decides whether the per-row checkbox shows, presumably for a selection or edit mode. The name hides that, which matters more here because updata and upDate look almost alike and differ only in whether `map` is rebuilt through initMap. On top of that, upDate takes its entries as `videoEntities` even though they are HistoryEntity objects, so it reads like code copied from the video adapter.

I'm renaming the flag to `showCheckBox` everywhere it appears. For the history adapter's array I'm using `historyEntities`. MyVideoCompleAdapter has the same `boo` pattern in its constructor, upData and upDate, so it gets the same name, which keeps the two adapters consistent. I'm leaving the `isCbVisable` field and the confusing `updata`/`upDate` method names alone. Renaming those would ripple into callers, while parameter names in Java don't affect call sites at all. Nothing else has to change. The only check needed is that the code still compiles and that the checkbox visibility and map-reset behaviour are the same as before.